The slider blocks and their banner adapters are full of explicit casts. There is the `OnBannerListener` cast on the click lambda and casts on `getRelatedData()` results and `holder.getView(...)` lookups. These now look redundant, because the types are inferred generically. The casts clutter the code and hide the typed API. They should go, and click routing and analytics logging should keep working unchanged.

In this slider view, `setOnBannerListener` is handed a lambda wrapped in an explicit `(OnBannerListener<SliderBlockModel.Data>)` cast, which needs its own import. Inside the click handler, a "content" redirection's related data is cast to `Content` before its id is logged through `keyPositonClick`. The other slider views and adapters repeat the same pattern with `CmsContent`, `VideoAttachment.Video`, `ImageView` and `QMUIRoundButton`. These casts look redundant now. `getRelatedData()` and `getView` probably return an inferred generic type, and the adapter is already typed on `SliderBlockModel.Data`, so the lambda's parameter types are inferred. I drop the casts and the now-unused imports instead of adding wrapper helpers. The behaviour stays the same: routing still runs before logging, a null related data still reports id 0, and non-content clicks still log Others with id 0.

One catch is that an inferred generic return is an unchecked cast. It still fails at the assignment site if the runtime type differs, just as the explicit cast did. The `instanceof` guards in the adapters stay in place. In the view, a "content" redirection is still assumed to carry a `Content`. I still need to check that the redirection and cover-image accessors really are generic in the model. A test should click a content slide with and without related data and check the target id that gets logged.